The flight screen's status bar names its three indicators "count", "percent" and "time", but they actually show the RC link signal, the battery and the SD card free space. Anyone reading the code or the activity that drives the bar has to translate each name to its real meaning. The fields and setters should be named for what they display so the code reads plainly.

BaseStatusFragment holds nine view fields with generic names. The landscape and portrait fragments fill them in createContentView from clearly named layout ids: containerGroup takes group_signal, countText and countIcon take level_rc, iconGroup and percentText/percentIcon take the battery views, and timeGroup/timeText/timeIcon take the SD space views. The class comment has to explain the mapping in parentheses, which shows the names themselves don't carry it. I'll rename the fields after the ids they bind to: signalGroup, rcText, rcIcon, batteryGroup, batteryText, batteryIcon, sdSpaceGroup, sdSpaceText, sdSpaceIcon. The public setters follow the same pattern, so setCountIconLevel becomes setRcIconLevel, setPercentText becomes setBatteryText, setTimeVisible becomes setSdSpaceVisible, and so on. I'll also drop the parenthetical mapping from the doc comment.

Behaviour stays the same. Each setter still calls setImageLevel, sets the view to VISIBLE or GONE, or writes String.valueOf(value), except that the SD text setter shows "--" for -1. The doc notes stay: level 99 is an invalid reading, and -1 shows "--". The callers in DualHandsRCActivity need updating too, in the reset path and in the WiFi, battery and SD free-space callbacks. Other callers of these setters probably exist and still need a check, but the compiler will flag any I miss. Since nothing about behaviour changes, a build of both fragments and the activity is the main check. A test could also confirm that the SD setter given -1 still shows "--".